Transparent backgrounds for popups and dialog windows are set with bare numbers like 0 or 0x00000000 passed to ColorDrawable. Readers have to decode these by hand, and they are inconsistent across the codebase. Express "fully transparent" with the standard named Android colour so intent is obvious and uniform.

In LVerifyCodeInputActivity the verify-code popup gets its background from new ColorDrawable(0). That is transparent, but only to someone who knows ColorDrawable takes an ARGB int. The same idiom recurs in popup and dialog setup elsewhere, sometimes as 0 and sometimes as 0x00000000. I want every such call to use Color.TRANSPARENT. Its value is zero, so behaviour stays identical. Here the popup is non-focusable with a 0.4 window alpha, and none of that changes. A project-wide constant or helper is an option, but the platform constant is already self-explanatory and needs nothing new.

Each touched file needs an import of android.graphics.Color unless it already has one. Some files may already import it. Those, such as the red-rain and daily-award dialogs, probably still need a check that the import resolves. There is no runtime difference to test. A compile check and a quick look at one popup confirming the background is still transparent is enough.